Some names in the call screen code read badly or hide what they do. The SDK-ready flag on the call activity is spelled in all lowercase, unlike the other fields. Two helpers are named after "lambda" even though one closes the screen or just finishes the activity, and the other emits a call failure event. These names should be clear and consistent, with no change in behaviour.

Right now CallActivity keeps a `@JvmField` boolean `sdkinitialized`. RtcSdkInitCallback sets it to true from Java, and `onCallerJoin` checks it before it moves on to the joined-call screen. The extension `closeScreenLambda` calls `closeScreen` only when the activity is the task root and otherwise just finishes. `hangUp` calls it when `videoId` is -1, and so does the failure dialog's OK button. On the view-model side, `showErrorLambda` always posts a `CallFailureState`, using an empty string when there is no message. The names say nothing about this, so I want `sdkInitialized`, `closeScreenOrFinish` and `emitCallFailure`.

This is only a rename, so every call site has to change together. The field is a `@JvmField` written directly from Java in RtcSdkInitCallback, which means the Java assignment must change as well. The Kotlin compiler catches a missed Kotlin reference but won't point to comments. The Timber log text there still says "sdkinitialized", and I'd probably leave it alone. I'll search the project for any other users of the old names, including RejectVideoCallSwitchCoroutine and its comment. No new tests are needed, because behaviour doesn't change. It is enough that the existing call-flow tests still compile and pass.